In the parameter editor panel, switching to a parameter that has no select list leaves the text editor showing the previous parameter's text. Adding a new parameter node also seems to change which parameter the panel treats as current. Each parameter should show only its own value, and adding one should not disturb the parameter being edited.

When the text editor is switched to editable mode, the code hides `jList` and makes `textEditor` editable. It only calls `setText` when `parameter.getSelectList()` is non-null and non-empty. Otherwise the editor keeps whatever it held before, so the user sees a stale value that looks like this parameter's own. Clearing the editor to an empty string first, before the select-list check, means the old value can never carry over. The existing branch still fills the editor from the select list when one is present. I chose this over adding an else branch because one early reset covers both the null case and the empty-list case.

In the code that builds a new `RulesTreeNode`, `Parameter.createParam(name, "string", paramType)` is assigned to `parameter`, which is not declared locally. It is probably the panel's field holding the parameter currently being edited. Creating a node as a side effect therefore replaces that field. Declaring a local `Parameter parameter` keeps the new object inside that block, and it still gets its `ps` and becomes the node's user object. I still need to check whether anything after that block relied on the field being reassigned. A test should confirm that the editor is blank for a parameter with a null or empty select list after editing another parameter. It should also confirm that the current parameter is unchanged after a node is added.